The account settings screen launches other screens and matches their results using bare numbers: 36 for the settings screen, 7 for the comment screen, and 2 for the login result it waits for before opening comments or saved items. Nothing in the code says what these numbers mean, and they can silently drift from the codes used elsewhere in the app. I want this screen to use the app's shared, named request codes so the intent is readable. Behaviour must stay exactly the same: the same screens open and the same results are handled.

Today the screen calls startActivityForResult with literal codes. The settings screen from ClassUtils.getActivitySettingNorbeZa uses 36, and the comment screen from ClassUtils.getActivityComment uses 7. The callbacks that resume opening comments or saved items after login check requestCode == 2 together with RESULT_OK. The onActivityResult switch has a case 7 that parses the returned category. None of these numbers says what it is, and the login code of 2 has to match whatever code the login flow is really launched with, probably somewhere in the base activity or ActivityLogin. That link is invisible at this call site.

The project already has a shared utility class, CodeUtils, in the core util package. I plan to import it and refer to CodeUtils.NORBEZA_SETTING, CodeUtils.COMMENT and CodeUtils.LOGIN instead of the literals. That is better than adding private constants to this activity, because a local copy would still drift from the other screens. I still need to confirm that each of these constants equals the literal it replaces: 36, 7 and 2. If any value differs, results would quietly go unhandled. This matters most for LOGIN, which must match the code the login flow returns with.

The switch in onActivityResult needs case CodeUtils.COMMENT. That only compiles if COMMENT is a compile-time static final int. This is probably true, but I need to check it. The comment noting that request code 36 is not handled here and only goes to the base class stays accurate if NORBEZA_SETTING is 36. The same-code-only rule applies to the existing login callbacks too: they still run only on RESULT_OK and then clear themselves with setCallback(null).

A test should pin down that the intents still use the same numeric request codes as before. It should check that logging in and returning with RESULT_OK still opens the comment or saved screen, and that a RESULT_OK comment result carrying category extras is still parsed and finishes this screen.